The choose-password dialog, used for password resets and for finishing account creation, still talks to analytics and to the account calls through short names that are hard to read. Its view-building hook also no longer matches the name the other dialogs and fragments are moving to. I want the dialog to use the readable screen-tracking and RxJava calls, and to follow the shared hook name. Behaviour must not change: it still records "PasswordReset" and still completes both flows.

Right now `ChoosePasswordDialog` overrides `onCreateDialogView`, and it records the screen with `com.a.a.g.b("PasswordReset")`. In the password-change flow it logs out, sets the auth token and calls `changePassword`. In the account-creation flow it sets the password on the login and calls `createAccount`. Both flows attach their success handler with `.a(new f.c.b_2() { call(...) })`. What `f.c.b_2` and `.a` mean is unclear from their names, which makes the code hard to follow. Other classes are getting the same cleanup: `DeleteAdDialog`, `ProfessionalDetailsFragment` and `MyResumePersonalFragment` now use `ScreenTracker.trackScreen`, `subscribe(new rx.functions.Action1())` and `createView`. So I'm matching that rather than inventing a local wrapper.

I rename the override to `createView`. Because it keeps `@Override`, I still need to confirm that `BaseDialogFragment` declares `createView` with the same signature. If it doesn't, this won't compile. The inflate call with attach set to true stays as it is. The two subscriptions become `.subscribe(new rx.functions.Action1())`, and their bodies still cast to `SessionAccount` and call `handleSuccess`. I need to check that the raw `Action1` matches the observable type returned by `changePassword` and `createAccount`. A test should check three things: "PasswordReset" is tracked once when the view is created, and a successful password change or account creation each reaches `handleSuccess` with the session account.